Our list screens call the pull-to-refresh layout through opaque single-letter members such as r0, l0, f, o(...) and r(). Nobody can tell what the reload and "no more data" paths do without looking up the layout's source. The calls should read as the layout's real, public names. Behaviour must stay exactly as it is: the reload animation, the drag rate, and the end-of-list footer.

In BaseListActivity, reloadPage shows a loading state. It then computes a drag rate as r0 / 2.0f + 0.5f, and a ratio from l0 that falls to 0 when l0 is 0. It passes that ratio to o(200, f, ratio). The load-more branch calls r() when the incoming page is empty. Going by the comment and the layout's API, r0 is the header max drag rate and l0 is the header height. f is probably the rebound duration, o is autoRefresh with a delay, duration and drag rate, and r() finishes load-more with the no-more-data state. I am mapping each name one-for-one and keeping the arithmetic unchanged. That keeps the zero-height guard, the 200 delay and the resulting ratio identical. Rewriting the formula into something "cleaner" is a separate change and risks a behavioural drift.

The same unclear names are used elsewhere, and they need the same treatment. That covers B(...), K, A(...) and n() in the group member screens, the collect list, bill records, suggestions and the chat test. Those call sites probably map to setNoMoreData, mEnableAutoLoadMore, setHeaderHeight and autoRefresh. I still need to check that every readable name I use actually exists on the layout class in our build. A test should confirm two things. An empty page leaves the footer in the no-more-data state. A reload still triggers a refresh.